When the main activity starts, it overwrites the app's shared application flags with the debuggable value and always turns on WebView remote debugging. This happens even in release builds, and it breaks anything else that reads those flags. The push-message broadcast receiver also accepts intents from any sender, not only holders of the app's broadcast permission. Deferred deep links should keep working after the activity is paused and resumed. Release builds should stay non-debuggable, and WebView debugging should follow the real build.

In `onCreate`, `RefindActivity` sets `getApplicationInfo().flags = 2` and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That object is shared, so the assignment wipes every other flag. The review-flow test has to OR `FLAG_INSTALLED` back in twice, with comments explaining that `onCreate` clobbers it. The fix is to stop writing the flags at all and only read them, enabling WebView debugging only when bit 2 (`FLAG_DEBUGGABLE`) is already set. I won't set a flag in some other place: the manifest and the build type should decide debuggability, not the activity.

Where the receiver is registered, `registerReceiver(broadcastReceiver, intentFilter)` has no permission argument. I'll switch to the four-argument overload with "com.selrerio.android.permission.BROADCAST" and a null scheduler, so only senders holding that permission reach `RefindBroadcastReceiver`. That permission probably has to be declared in the manifest, and the sender of "com.selrerio.android.onMessageReceived" has to hold it. I still need to check both. The same registration path calls `registerOnSharedPreferenceChangeListener(preferenceListener)`, and `preferenceListener` may be null when that path runs again after a pause. I'll create a `DeepLinkPreferenceListener` lazily there, the same way the broadcast receiver is created.

For tests, the start-up test should assert that the application flags do not include `FLAG_DEBUGGABLE` after launch. The device-token test should check that the Robolectric application has a registered `RefindBroadcastReceiver` whose broadcast permission matches the new string. It should then run the activity through pause, stop, restart and resume before writing the deferred deep link preference, so the deep link still loads after a full lifecycle pass. The manual `FLAG_INSTALLED` workarounds in the review test can go, because nothing overwrites the flags any more.